When joining a community fails before the community update has recorded the real prior state, the error handler still rolls the cached community back. It writes a default of "not a member" and zero members, which corrupts what the UI shows. A failed join should leave the cached community alone unless the real prior values are known. Separately, a later promise chain in the same file returns nothing where it should pass along its list result.

In joinCommunity, previousMembership and previousNumMembers start as false and 0L. The AtomicJsonCallback fills them in only once it runs. If requestJson fails before that, for example on a network error, catchError still registers a listener. That listener calls setRequesterIsMember(false) and setNumMembers(0) on the cached RCommunity, clobbering correct state with made-up values. The cause is that the defaults look like real data, so "not yet recorded" cannot be told apart from "was false/0". I'll initialize both references empty, so null means unknown, and return early from catchError when either is null. That is better than inventing a separate "recorded" flag, because the holders themselves carry the signal. It also keeps the rollback path unchanged when the values were captured. Since the holders are now nullable boxes, the later unboxing in the rollback is reached only after the null check.

Near the end of the file another chain's callback returns null. It should return listResult so downstream callers receive the value instead of nothing.

Tests should pin three things. First, a request that fails before the callback runs leaves the cached community untouched. Second, a failure after the callback still restores the recorded membership and member count. Third, the later chain yields listResult.